The binding classes for our list rows and sheets, including the chat-model picker row, build their views through ViewDataBinding helpers with one-letter names. Neither the calls nor the class comment, which repeats those names, says which helper inflates a layout and which attaches to an existing view, so the generated bindings are hard to read and review. The inflate and bind overloads should call helpers whose names state their purpose, and the class comment should agree. Behaviour must stay exactly as it is today: same layout resource, same arguments, same cast.

Today every static factory on ItemChatModelPickerItemLayoutBinding ends in ViewDataBinding.g or ViewDataBinding.a. The four-argument inflate passes the inflater, AppResources.layout.item_chat_model_picker_item_layout, root, attachToRoot and component to g. The two-argument inflate passes null and false for root and attachToRoot. The component overload of bind passes the view, the same layout id and the component to a. Each result is cast to this type. The class comment names g and a as well. The names are unclear: nothing at a call site shows that g inflates and a binds a view that already exists.

I am renaming at the call sites and keeping every argument as it is. g becomes inflateInternal and a becomes bind. The name bind is already used by the static methods on this class. That is not a clash, because the call is qualified as ViewDataBinding.bind and its three-argument signature differs from ours. I am not routing through other public helpers, such as DataBindingUtil, because that could change how the component is resolved. Only the name is meant to change. Before this builds, ViewDataBinding must actually expose inflateInternal and bind with these signatures; that still needs a look. The overloads without a component delegate to the component overloads, so they need no edit. The comment inside bind about sharing the layout resource with inflate stays true.

The same rename has to go into the sibling bindings, among them ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding and ItemHomeChatHistoryLayoutBinding. A project-wide search for ViewDataBinding.g( and ViewDataBinding.a( should confirm that none remain. A test should inflate this row with and without a root and check that it returns a binding of this type. It should also bind an already inflated view to confirm that the same layout resolves, and that each overload without a component gives the same result as passing null.